Across the room dialogs, views are looked up with calls that share the `findViewById` name. The dialogs, including RoomNewStarRuleDialog, BidTopCardDialog, CountdownTimeDialog, RankDialog, RoomFeedbackDialog, MusicPlayerDialog and EnterPWDialog, should all use one consistent view-lookup call from their shared dialog base. Views are resolved from the dialog's content layout, so lookups should stay unambiguous and behave the same across every dialog.

RoomNewStarRuleDialog resolves its views through `findViewById`. It does this for the lazily initialised `switchLayout` and `switchView`, for the close button `iv_x_dialog`, and for the `rv_instructions` RecyclerView after `setContentLayout(R.layout.room_dialog_newstar_rule)`. The dialog base probably exposes a view-lookup helper named `findView` that resolves against the content layout. Calling `findViewById` here probably risks clashing with, or being confused with, the platform or Kotlin-synthetic method of the same name. The other dialogs being migrated in the same sweep point the same way.

I am renaming call sites only. The generic type arguments, the lazy delegates and the order relative to `setContentLayout` all stay as they are. The lazy properties must still be touched only after the content layout is set, which the init block already guarantees. The change has to be applied to every dialog using the base, not just this one. I still need to confirm that `findView` returns non-null with the same generic signature. A quick test should open this dialog with `openNewStarRecommend` both null and non-null, and check that the close, switch and list views resolve.